Two things in the parking app show the wrong data. A fresh appointment that has no car parked yet still shows a parking/billing start time on the my-appointment screen. A monthly rent lease should begin on the date range the user saw on the rent screen, but we want to be sure it is stored that way. Rent bills also go to the parking pay chooser. Users should only see billing details that apply to them, and the server should record exactly what they agreed to.

The appointment flow test already checks that booking creates an appointment record for the user and that the lock number appears. It says nothing about the park start time row, ll_park_start_time. A reservation with no parking event has no billing start, so that row should not be visible. I will assert it is hidden once the appointment has loaded. In the rent flow, the test checks the plate number and the pay link on the stored lease, but not beginDate. I will compare beginDate to the part of tv_rent_date before "至". That is the day the user was actually shown, not a date the client works out again at submit time, which could cross midnight or differ from the display.

Other files change alongside this. Payment for rent types 2 and 8 now goes to ChoosePay2Activity, with the pay id, the amount, a rent-lock or rent-gate type, and the daifu flag. The tests that expected ChoosePayActivity need to expect ChoosePay2Activity instead. The activity code behind these two new assertions still needs a look to confirm it behaves as they describe.